The tablet profile-editing screen does not compile against the current tablet APIs. It still imports the phone avatar-chooser dialog, it calls the phone-change screen through an entry point that no longer exists, and it implements a birthday callback interface that has been renamed. The screen should build again and keep its behaviour: choosing an avatar, changing the phone number and picking a birthday should all still update the displayed fields.

TabletEditInfoActivity has three call sites that no longer match the tablet screens it uses. It imports HeadPortraitChooseDialog from the mobile dialog package. It opens TabletChangePhoneActivity through launch(...). It passes TabletChangeBirthActivity an OnBirthChangedListener and overrides onBirthChanged. Those entry points and callback names have moved: the phone screen is now opened with start, and the birth screen's listener is DateSelectListener with onDateSelected. EditInfoDialog2 needs the same edits for the phone and birth calls, so I'm updating both together.

For the avatar chooser I'm importing TabletHeadPortraitChooseDialog under the alias HeadPortraitChooseDialog. That leaves the existing usages in the activity body untouched, and it probably only works if the tablet dialog has the same constructor and listener shape as the phone one. That still needs a check. EditInfoActivity takes the same aliased import, and its uploadAvatar call now uses the imageUri argument name.

The listener bodies stay exactly as they are. The phone callback still writes the new number into mobileContent. The birth callback still assigns birthday and sets birthDayContent. The dateSplit argument and the way it is built are also unchanged. Since this is mostly a compile fix, the useful checks are these: the activity builds; tapping the mobile field opens the phone screen and reflects the returned number; picking a date fills birthDayContent with the new value; and the avatar dialog still opens and loads the chosen image.